The downloaded-images screen's view model is out of step with the shared pieces it depends on. The event bus now exposes result events through a method call instead of a property. The downloaded-images contract state now names its list field differently. As a result, this view model no longer matches its own state or the bus, and the sibling bookmark and video view models have the same mismatch. The screen must build and behave exactly as before. Search still narrows the shown images, and init, selection and deletion still publish the list.

Right now the view model subscribes to the bus's result events, keeps only `ResultEvent.SearchItems`, and filters the stored `downloadedImagesList` to the images whose name contains the search string. It publishes that filtered list into the contract state, and the stored list stays whole. The view events all write the full stored list back into the state. `Init` casts the incoming list to an `ArrayList`. Select-all and deselect-all replace the list with copies. `InverseSelection` swaps one element found by equality. `DeleteSelectedItems` drops the selected items. Every one of these writes goes through a state field that, together with the bus property access, no longer matches the shared code.

The cause is outside this class. The bus's result-event stream is probably now a plain function, so Kotlin property syntax no longer resolves to it. The state data class's list field has probably been renamed to `imagesList`, so every `copy(downloadedImagesList = ...)` call breaks. I could add a compatibility property on the bus, or keep the old field name in the contract. I won't, because the bookmarks-website, bookmarks-feed and downloaded-videos view models are all moving to the new accessor and the renamed state fields. A shim would leave two spellings of the same thing. So I call the bus method directly and update each state write to the new field name.

The internal variable `downloadedImagesList` keeps its name. Only the state field it feeds is renamed, so the logic needs no rework. I need to catch all six `copy` calls: the search subscription, Init, select-all, deselect-all, inverse selection and delete. Missing any one of them only shows up as a compile error. The fragment or adapter that reads the state probably needs the same rename, and so does any other code using the old bus property. Those still need a look.

Tests should pin down that a search event publishes only the name-matching images while the stored list stays complete. A later select-all should publish the full list, not the filtered one. Init should place the given list into the renamed state field unchanged. Delete should leave only the unselected items.